Each test class that plays media, including the live programme tests, sets up Robolectric's fake player for itself in a setup method. The same setup is copied across several classes, and a new live detail test would need it as well. The fake-player setup should live in one place, so that every test that runs the media service gets it without its own boilerplate.

Right now LiveProgrammeTest has a @Before method, player(), that calls ShadowMediaPlayer.setMediaInfoProvider. The provider returns a MediaInfo of 60000 and 0 for every source, meaning a minute of sound that is ready at once. RadioTest and ProgrammesTest carry the same method. ProgrammesTest.runService() is the helper that starts the MediaService the app asked for, and the tests that play audio probably go through it. So I'm moving the provider call into runService itself and folding the "minute of sound" wording into its javadoc. The duplicated @Before methods, and their Before and ShadowMediaPlayer imports here and in RadioTest, then go.

The catch is that any test in this class that plays audio without going through runService would lose its fake player. I still need to check that every playback path in LiveProgrammeTest reaches runService before the player prepares. A test for this should show that the live page still plays and opens without the per-class setup. The new LiveDetailTest should then get the player simply by calling runService.